The card-packet recreate work is being backed out, and its test scaffolding in JobSupport goes with it, including the shared helper that clears leftover EventBus subscribers and the ANCS manager. The band jobs still rely on that reset, so each band job must keep starting as if in a fresh process.

Right now BandJobs.start begins by calling JobSupport.newProcess(), which nulls the static EventBus.defaultInstance and AncsManager.mManager by reflection. That helper is leaving JobSupport along with startMainController, the shared shows helper (which moves into ImJobBase) and the recreate test in CardPacketJobTest. Without the reset, subscribers and the ANCS manager left by earlier tests would carry into the band jobs and likely skew connection state. I could keep newProcess in JobSupport for BandJobs alone. But BandJobs is its only remaining caller, so I will put the same loop at the top of start and keep the reset next to the Bluetooth status setup that follows it.

BandJobs then needs its own imports for EventBus, AncsManager and java.lang.reflect.Field. The field names stay the same, so the reflection behaves exactly as before. Nulling defaultInstance means EventBus.getDefault() builds a new bus the next time it is called. The existing band tests should pin this down by still passing when run after other jobs in the same JVM.